The contact list item in the billing contact list no longer builds against the current contact validation and phone formatting helpers, or against the view binding with its ypay-prefixed view names. Bring the row back in line with those APIs so the project compiles. The error icon, the contact name and the subtitle lines should look and behave exactly as they do today.

ContactListItemView already refers to ypayErrorIndicatorImage, ypayFirstSubtitle and ypaySecondSubtitle. The binding class now exposes those names, so that part lines up. What still breaks is the validation and formatting calls. The view calls validationStatus.isError() as a function, switches on error.field for a single failed field, and passes phoneToUiStyle as a function reference through let. The shared validation code probably now exposes isError as a property and names the failed field's category type. phoneToUiStyle probably reads as an extension on the phone string. The card binding contract classes have moved their field status to a separate CardBindingStatus. That is probably so the contact ValidationStatus is no longer shared with card binding, but I still need to check that.

I will adapt the call sites and leave the branching alone. The same ContactType branches, the null-or-empty phone handling through nullIfEmpty and setTextOrHide, and the colour reset stay as they are. A safe call on the extension keeps the null case hiding the subtitle. Other users of isError(), field and phoneToUiStyle across the module need the same update. A test should pin down three things. The error icon shows for any error status. A single EMAIL failure shows the phone subtitle, or hides it when the phone is empty. The non-error state formats the phone.